The context menu's function reference still expects the courier view model in its old package and calls a `contextAction` field on both the courier and login view models. That no longer matches where the view model lives or how install-permission settings are opened. So the courier and login branches no longer fit the current code. Both branches should open the install-permission settings through each view model's updater.

In `ContextMenuFunction`, case 3 casts the receiver to `CourierViewModel`, imported from `app.courier.ui`. Case 4 casts it to `LoginViewModel`. Each then runs `viewModel.contextAction.run(context)`. The courier view model now sits in the `ui` package; the other courier screens are adding imports of `ui.CourierViewModel` as well. So this import has to follow. The action these menu entries trigger is opening install-permission settings, which belongs to the updater. The updater is reached as `getUpdater()` on the courier model and as a plain `updater` field on the login model, so the two cases need different access forms.

I'm calling `openInstallPermissionSettings(context)` directly rather than keeping a separate per-view-model lambda field, so the behaviour lives in one place. Both cases keep returning `Unit.INSTANCE`. Other case branches stay as they are, though their receivers probably deserve a look too. A test should pin down that invoking cases 3 and 4 with a `Context` reaches the updater's open call exactly once for the matching receiver type.